The player kiosk screen has to stay locked while the device is deployed as a signage screen. Pressing back or touching the display must not close it. When the backend removes the screen, the kiosk should leave and go back to the main/pairing activity. Without that, an unpaired device keeps showing ads, or a passer-by can exit the player. This behaviour needs test coverage.

KioskTest already covers playback surfaces and ad-fetch retries, but nothing pins down how the kiosk responds to user input or to being deregistered. I want a test that provisions against the BackendStandIn and opens the kiosk. It then calls onBackPressedDispatcher.onBackPressed() and dispatches an ACTION_DOWN MotionEvent, expecting dispatchTouchEvent to return true, meaning the touch is consumed. After both, the activity must not be finishing. The kiosk probably needs an OnBackPressedCallback that swallows back, and a dispatchTouchEvent override. I prefer the dispatcher callback to overriding onBackPressed because it is the non-deprecated path and the test drives it directly.

For removal, the signal is a broadcast, TelemetryWorker.ACTION_SCREEN_REMOVED, scoped to our own package via setPackage. The telemetry side is what learns that the screen was removed, and a package-scoped broadcast lets the kiosk react without tighter coupling to the worker. The kiosk has to register a receiver for that action. On receipt it finishes itself and starts MainActivity. The test sends the broadcast and advances until isFinishing. It then checks through shadowOf that the next started activity's component is MainActivity. The pairing test is also being tightened so that announces must carry the pairing code and the MAC address, which probably ties in with re-pairing after removal.